In the merged-chart (hepan) history list, each row's date shows the server's raw 14-digit creation timestamp instead of a readable date, and picking a record sets the result but leaves the history screen open. Rows should show "yyyy-MM-dd HH:mm", and choosing one should close the screen and merge the chosen pair.

Right now the row binding sets tvDate from String.valueOf(bean.getCreateTime()). That prints the bare Long, for example 19800101000000, or "null" when createTime is missing. HePanHistoryBean holds createTime as a nullable Long in the server's 14-digit form. I want the bean itself to own the display form, so I'll add showCreateTime() next to it. It turns the value into a string and passes it through the existing formatDateWithPattern extension with the shared format_date_dmy11 resource. That is better than formatting in the layout or the adapter, because the one function can be reused wherever history rows appear. How a null createTime comes out depends on what formatDateWithPattern does with a null receiver, and that still needs a look.

Separately, in MergeHistoryActivity the click handler calls setResult(RESULT_OK, intent) but never finish(). So the user has to back out by hand before the merge screen receives the chosen record, and the handler should finish() right after setting the result. A test should save one record and open the history from the merge result page's toolbar. It should check that the row's date matches the yyyy-MM-dd HH:mm shape, click the row, and assert that the activity is finishing. It should then deliver the result and see the first name, 王五, show up on the merge page.